In the venue filter of the stream screen, the variable and parameter that hold the chosen venue's id are named `selected_city_id`. That is misleading, because the value is a venue id matched against each item's `item_venues`, not a city. Rename it so the filter code says what it does.

In StreamActivity the spinner handler loops over VLPSS, finds entries whose venue name matches selected_value, and passes v.getId() to SortTheList. SortTheList rebuilds TempStreamParsingClassObjectCollection from the full collection. It keeps items whose comma-split item_venues list contains that id. The doc comment already says the argument is a venue entry's id, yet both the local and the parameter are called selected_city_id. That name probably came over from a city filter, and it invites someone to pass a city id here by mistake. I'll rename both to selected_venue_id. This is a pure rename: the matching, the clearing, and the last-match-wins loop stay as they are.

DealsStreamActivity has the same pattern with a venue id, so it gets the same name. CouponActivity passes the venue name, not an id, and does substring matching, so there the better name is venue_name rather than selected_venue_id. No behaviour changes, so existing filter tests should pass untouched. The only check needed is that everything still compiles.